The setting screen needs a displayed title for each guide entry: the community guideline, the circle guideline, the Mamari point explanation and the FAQ. Today HelpPageType carries no title, so the screen has no text to show for these rows. Each entry should map to its own localized string.

HelpPageType today is a bare enum with its constants and getEntries(). Nothing ties an entry to the text the setting screen shows for it. The guide section is being built next to the setting and support sections, and SettingCategory and SupportPageType are getting the same per-entry title. So the clean fit is for each enum to answer for its own string resource id. The other choice is a lookup inside the Compose screen, but that spreads the mapping away from the type.

I plan a switch over this that returns R.string.setting_item_title_community_guideline, circle_guideline, mamari_point or faq. Any other value throws NoWhenBranchMatchedException, which matches the exhaustive-when style. The string resources probably need to exist or be checked. A test should assert that each of the four entries returns its matching resource and that no entry falls to the throwing branch.